The view classes (the loading placeholder, the POI grid and list items, the profile terms text, the spots-remaining pill and others) look up colours, dimensions, strings, drawables and ids through `com.sydato.android.AppResources`. They should use the app's standard generated resource class `com.sydato.android.R`, so resource access is consistent and the views resolve resources the normal Android way.

In LoadingView the constructor reads `app_bgd` through `ContextCompat.getColor` and `base_corner_radius` through `getDimension`, both referenced via `AppResources`. `app_bgd` seeds `appBgd`, and `color1` and `color2` are lightened or darkened from it. The fix is to swap the import to `com.sydato.android.R` and point each reference at `R.color` or `R.dimen`. The resource names stay the same, so nothing in the logic changes. I'm not adding a wrapper or alias class. Keeping `AppResources` as a parallel path is exactly the inconsistency I want gone.

The same swap applies to PoiGridItemView, PoiListItemView, ProfileTermsView, SpotsRemainingPill and the other views. One of those files also moves its EventBus imports to `org.greenrobot.eventbus`. Every name used here, including `myAlertImage` and the string keys, probably needs checking to confirm it exists in `R`. A compile pass catches any that are missing. A simple inflation test per view should confirm that the colours and corner radius resolve.